The local variable holding the socket request payload in PartySocketClient is named `requestDate`, though it holds request data, not a date. That misleads anyone reading the connection code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Today the connect code builds a JSON-like string in `data`, tries to encrypt it with `RSAUtils.chengGeRsa`, and falls back to the plain string if that throws. In the finally block it logs the value, URL-encodes it as UTF-8, appends it to `url`, and opens the websocket. The variable carrying this payload is `requestDate`, which reads like a timestamp. I'll rename it to `requestData` at its declaration and at every use: the try assignment, the fallback, the log calls, and the URL encoding.

I'm leaving the `"requestDate"` log tag strings alone, since changing them would alter log output that someone may be filtering on. This is a pure rename alongside similar naming cleanups elsewhere, so nothing else needs to change. A test would only need to confirm that the encoded payload is still appended to the URL in both the encrypted and fallback paths.